Paging in the car list dialog skips pages. The page counter moves forward as soon as a load-more request is sent, so a slow or failed request loses that page, and the next scroll asks for the one after it. The counter should only move once a page has actually arrived, so a failed load can be retried with the same page. Pull-to-refresh should also start from a fresh list instead of emptying the one the current adapter is showing, and both refresh layouts should behave the same way.

Right now both `onLoadMore` handlers call `initData(page)` and then `page++` straight away. The indicator ends after 2000 ms regardless of the response. If the request fails, or `error` isn't 1, `page` has already moved past a page that never loaded, and the next load-more skips it for good. The fix is to drop the `page++` from both handlers and set `page = pageNum + 1` inside the success branch of `initData`, next to where `totalPageNum` is updated. That ties the counter to what was actually appended. `pageNum` has to become `final` so the anonymous callback can read it. Refresh stays consistent: it sets `page = 2` and loads page 1, and the success path sets `page` to 2 again.

For refresh, `list.clear()` empties the list that the current adapter still wraps while page 1 is in flight. Every response appends to `list` and sets a new adapter over the whole list. So I'd rather assign a new `ArrayList` and leave the old adapter's data alone until the new adapter replaces it. This probably avoids the view and its data disagreeing in the meantime. The `list != null` guard stays as it is.

Both listener blocks need the same edits. One edge case still needs a look: a load-more response arriving after a refresh could set `page` from an old `pageNum` and append to the new list. A test should pin down two things. A failed page-N request leaves `page` at N, so the retry asks for N again. A successful one moves it to N+1. After refresh, the list holds only page-1 rows.